The home-screen adapters, list items, popups and header views open screens by referring directly to activity classes such as AddAreaActivity and AreaDetilsActivity. This ties these UI pieces to the activity packages at compile time. We want them to open the same screens, with the same extras and the same checks, without that class-level dependency, so the code can be reorganised more easily. Separately, the area list now shows the generic icon for a scene name. It should show the area-specific icon instead.

In the area adapter, tapping the add entry builds an Intent from the AddAreaActivity class literal, but only after the check that shows hint_all_device_has_dipath. Tapping a scene row below the last position logs PageKeys.areaEnt and then builds an Intent from AreaDetilsActivity with the "Scene" extra. Both class literals force imports from cn.calvito.lskj.activity.detils.area. PopupHelper, the home list items and DeviceHeadView depend on their activities in the same way. That dependency is probably what blocks moving these UI classes away from the activity packages, so I'm cutting it everywhere at once.

I'll build each Intent with setClassName, passing the current context and the fully qualified activity name as a string. I'm not adding a routing layer or registry; that would be more machinery than this needs, and the string form keeps every call site local and easy to read. The trade-off is that a mistyped or stale name fails only at runtime, when the activity can't be found, instead of at compile time. Each string has to match the real package and the manifest entry exactly. Extras such as "Scene" and the surrounding gateway, network and permission checks stay as they are. After this, the now-unused activity imports can go.

In the same adapter, the row icon comes from IconUtils.getIcon using the scene name. I'll switch it to the area-specific lookup, keeping the normal/pressed choice driven by sceneState. A check should confirm that every entry point still opens its screen, that the detail screen still receives the "Scene" extra, and that area rows show area icons in both states.